The dismiss action under the service-not-installed card is drawn through an internal helper with an unclear name, `t1_2.n`, instead of a standard Material text button. That makes the screen hard to read and maintain. The dismiss control should be an ordinary Material text button that still calls the dismiss callback and keeps its current padding.

In `ServiceNotInstalledScreen`, the button below the card is built by calling `t1_2.n` from `l2`. It gets `onDismissClick` and a `Modifier.padding` with a horizontal value resolved from `SpacingTokens.spacingLg`. The name says nothing about what it draws. I plan to replace that call with Compose Material's `TextButton`, keeping the same arguments in the same order, and to drop the `l2.t1_2` import. `TextButton` takes `onClick` first and `modifier` second, so passing them by position still works. The trailing content lambda for the label can stay as it is.

I am not keeping the helper behind a clearer alias, because that would still hide which widget is used. Other screens probably still import `t1_2`, so I'll search before deleting it. A UI test should click the button and check that `onDismissClick` fires. It should also check that the button label still renders.